The response handlers in the app's fragments and activities are hard to read. Variables are named `apicall`, `categoryItem1`, `store1`, `s`, `jason_id` and `message`, and none of these says what it holds. There is a bare call to `CommonMethod.getjsonObject` whose result is thrown away. The Android version check compares against the literal 24. I want these handlers cleaned up so each name describes its value and the version gate is readable, with no change to what any screen shows or how it handles missing or empty data.

In the recipe fragment, the success callback reads the body into `apicall`. It then calls `CommonMethod.getjsonObject(apicall)` once on its own and discards the result, before calling it again for the status check. The result count goes into `categoryItem1`, a name that is easy to confuse with the `categoryItem` class. The parsed `cat_id` sits in `store1`. The `fromHtml` branch tests `Build.VERSION.SDK_INT >= 24`. None of this is wrong, but the names hide the meaning. The sibling handlers in `Share_a_deal` and `HipShareFragment` have the same pattern, with `responses`, `s` and `jason_id`, and `StoreExpand` keeps the search keyword in a field called `message`.

I am renaming things to `responseBody`, `resultCount`, `catId`, `item` and `keyword`, and replacing 24 with `Build.VERSION_CODES.N`, which is the same value. I am dropping the standalone `getjsonObject` call. It builds a throwaway object, and if the body is malformed it probably throws the same `JSONException` that the status check on the next line would throw. Removing it should not change which branch runs, but that depends on `getjsonObject` having no side effects, so I will check that helper before relying on it.

I could also parse the body once into a local `JSONObject` and reuse it, which would avoid re-parsing inside the loop. That changes the shape of the code more than a rename does, so I am keeping the repeated calls here and saving that for a separate cleanup.

The edge cases must keep behaving as they do now. Any non-empty status builds the list. A missing `status` or `result` throws and nothing is shown. An empty result only shows the toast and leaves the adapter alone. A bad `cat_id` drops the whole list. HTML entities decode the same way on both sides of the version gate. In `Share_a_deal`, the literal flag `0` becomes `Html.FROM_HTML_MODE_LEGACY`, which is the same value. Before this is done I need to find every remaining use of the old names, especially the `StoreExpand` field, so the code still compiles. Tests should pin these outcomes: a normal response, an empty `result`, a missing `cat_id`, and a title containing `&amp;`. The output should be identical before and after.